The XML helper classes log through Logger.defaultLogger using bare numeric severity levels such as 1, 2, 3 and 4. The levels should be referred to by name, so that readers can tell what each log call means and so that changes to the level values don't silently break callers.

In XercesXmlHelper, three catch blocks pass the literal 3 to writeEntry: one around encoding to bytes, one around parsing, and one further down the file. A reader has to know Logger's internal numbering to see that these are failures. The same literals recur throughout the XML helpers, the error handler and the environment setup. Logger probably already exposes named level constants, so I'll use Logger.FAILURE in all three places here. I won't add a local constant or helper, since that would spread the mapping into yet another place.

I'm assuming Logger.FAILURE equals 3, which keeps behaviour identical, but that still needs checking against Logger. The sibling files need the same treatment so the codebase is consistent: WARNING for 2, INFORMATIVE for 1 and FATAL for 4. That includes the isLoggable guards. A test only needs to confirm that each named constant resolves to the value it replaces.